The MediaItem accessor `getRotation()` actually returns the item's reference count, taken from its info object. The name misleads anyone reading the in-use icon logic, the release checks, or the validator's idle-image tests. The accessor should be named for what it returns, `getRefCount()`, and every caller should use that name.

In ThumbnailPanel, `refreshIcon()` shows `inUseIcon` when `item.getRotation()` is positive and `freeIcon` otherwise. `freeIcon` holds null there, so no icon shows. Further down, the photo is released only when `getRotation()` is exactly 0. In BaseResource the method simply returns `getInfo().getRefCount()`, so "rotation" is a misnomer, and it invites someone to treat it as an image orientation. I'm renaming the interface method and its implementation rather than adding a `getRefCount()` alias next to it. Keeping both names would leave the misleading one callable.

All comparisons stay exactly as they are: `> 0` for the icon and `== 0` for release in the panel, `< 1` for `PhotoLabel.isLinked()`, `== 0` in both `collectIdleImages` and `countIdleImages` (these must stay in step), and `> 0` after the release in `deleteImage`. Comments naming the old method need updating too. The AlbumFileTest case on a copied page's background hold should keep passing with the new name and confirm the count still rises by one. Any other implementers of MediaItem probably still need checking.